The expression classes for an integer literal and for π carry numbered names, Constant2 and Constant4. Someone reading a rule like the decimal-to-fraction step, the trig degree conversion or the quartic factorization can't tell from a call site what kind of node is being built. This makes the step code harder to review and invites mistakes, such as reaching for the wrong numbered constant. I want these node types to have names that say what they represent. Every step that builds integer literals or π should read clearly, and behaviour should stay exactly as it is.

Today this step builds its results from Constant2 nodes. When the decimal is nearly whole, it wraps the rounded value in one. It uses them for the hard-coded √2, √3 and 4/7 matches. When the denominator is 1, it uses one for the truncated whole part, and it uses them for the numerator and denominator of the fraction built from fractionParts. The root-based guess also wraps radicand, degree and denominator in them. Nothing is wrong with what these nodes do. The problem is the name: "Constant2" sits next to Constant, and next to a Constant4 that other steps use for π, so the digit carries no meaning.

So I want a rename and not a behaviour change. The math.expr class becomes IntegerConstant, and the π node elsewhere becomes Pi. I considered adding a well-named factory or subclass and keeping the old names as aliases. That would leave two spellings for the same node throughout the step code, and the confusion would remain. A straight rename of the class and every call site is cleaner. The constructor takes the same int, so each use here only needs its import and its `new` expressions updated.

The rename reaches well beyond this file. TrigPythagoreanRule, QuarticFactorization, TrigDegreeRule, LogCommonBaseOp and IntegralBySubstitution all build these nodes, and TrigDegreeRule also builds π. Any other file that imports the old names will stop compiling, so I'll let the compiler find the rest rather than rely on a text search. Some checks compare types, for example ExpressionType.INTEGER in LogCommonBaseOp. Those should be unaffected, because the type tag comes from the node and not from the class name. String-based checks, like the reciprocal test on a numerator printing as "1", also probably keep working, but I want to confirm the renamed class's toString is untouched.

Tests should confirm that nothing observable moved. The cases to pin down are: 2.9999999 becoming the integer 3; ±1.41421 and ±1.73205 giving signed roots of 2 and 3; 4/7 staying a quotient; a denominator of 1 yielding the truncated integer; and an ordinary decimal producing the same quotient text and sign as before. For TrigDegreeRule, a degree value like 90 should still render as π over 2.